The bag-sync helper in CommonUtils, updateBegResponse, talks to the BegResponse DAO through calls with unclear one- or three-letter names (C, asg, x, z, t). These names don't say what the helper does to the local bag cache. It looks up the cached row by gift id, then deletes it, updates its count, or inserts a new row. Its behaviour should be unchanged, but it should use the standard, readable DAO query and persistence calls, matching the rest of the codebase.

updateBegResponse finds the cached BegResponse for bagChange.getGiftId() and adds the change's num to the stored price_number. It deletes the row when the sum is zero or below and otherwise updates it. If there is no row, it builds a new one from a matching gift bean and inserts it. The calls it makes (Properties.GiftId.C, asg, x, z, t) read as an equality condition, a single-result fetch, delete, update and insert. The code in the same routine already shows this, and the sibling handler in NewLotteryFragment pairs the same logic with delete. So I map them to eq, unique, delete, update and insert. I'm not rewriting the logic. The parse-and-sum and the silent catch stay as they are, so this stays a pure readability change.

One thing to keep an eye on: unique on a query builder throws if more than one row has the same gift id. The old single-result fetch probably behaved the same way, but the catch only wraps the delete and update branches, not the query itself. That's worth checking. The same renames are needed wherever these DAOs are used: MaskedLiveActivity, NewLotteryFragment, GiftRewardDialog, CallInfoAdapter and SearchActivity, plus places still to find, so the build compiles. A test should pin down three cases against an in-memory DAO: a delete when the count drops to zero or below, an updated count otherwise, and an insert for an unknown gift id.